The settlement of a business trip needs to show money with its currency, for example "900,00 zł" for PLN and "465,00 EUR" for other currencies. It also needs to show time spent at home and abroad as hours and minutes, for example "8 h 15 min". Today the formatting helpers only produce a bare comma-decimal amount or number, so the settlement's remarks and summaries can't say this readably.

Format currently has formatAmount, which turns hundredths into a plain comma-decimal string through BigDecimal, and formatDecimal, which strips trailing zeros. Neither one attaches a currency. Neither one expresses a fractional hour count the way a Polish reader expects. The new settlement calculator imports formatMoney and formatDuration from Format, probably for its remarks and per-diem descriptions, so both need to live here.

For money I'll build on formatAmount. I'll put a space before the symbol and map only "PLN" to "zł"; every other code stays as is. For duration I'll round hours × 60 to whole minutes first, so values like 8.25 don't drift from floating-point error. Then I'll print the whole hours, and add the minutes only when they aren't zero, which gives "37 h" rather than "37 h 0 min". A test should check 8.25 → "8 h 15 min", 37.0 → "37 h", 90000/"PLN" → "900,00 zł" and 46500/"EUR" → "465,00 EUR".